On the activity feed screen, two things users expect do nothing. Tapping a comment under a post never likes it, and a role that is allowed to post has no way to write and publish a new post. The backend already supports both actions, but the screen offers no route to either one. Liking a comment should send the like and show the server's confirmation, such as "Liked". Posting should refuse empty text with "Please enter some text", and otherwise publish the text as a post of the currently chosen type and list it in the feed.

Right now the view model in activityfeed.model sends a comment by building a JsonObject and then calling authSettings.refreshAccessToken with an inline StateCallback. On success that callback refreshes feedView, launches a Main coroutine, calls repository.addCommentsToItems, and reports "AddCommentsToItems" along with the server's message to feedView.updateItems. The DataReadException, ResponseException and ContentException branches each report the failure. Nothing calls the comment-like endpoint, and nothing builds AddNewItemsCallback. The class doc describes those loaders as filling the state, but no path reaches them.

For a comment like, the same token-refresh, request and report sequence applies with a different repository call and a different api label. Copying the whole callback would duplicate the exception handling. I plan to pull the body of that callback into a private send(api, request) that takes a suspend lambda returning DefultObjectResponse. Both the comment path and a new likeComment(feedId, commentId) can use it; likeComment puts activityId and commentId into the body and reports as "AddLikeToComments". The comment rows only carry author and text today, so ActivityFilter needs the post's feedId and the commentId. The adapter fills those in for both regular and birthday posts, and a new listener method onCommentLike forwards them to the view model.

A new post is different because AddNewItemsCallback already exists as the loader for it. The class doc says the loaders fill the state and report to feedView, so onAddNewClick only has to put the body in selectedItem and hand off to the existing callback rather than going through send. The body carries the trimmed pendingState.message as objectText, the picked type from cursor as activityType, public visibility, notify fields, and createdOn from getCurrentDateWithTime. Empty or whitespace-only text, including a null message, should stop before any request, with commentView reporting activity_feed_enter_text. The binding has to expose a message input that is two-way bound to pendingState.message and shown only when the action button is shown, which is the commented flag. It also has to wire the action button's click to onAddNewClick, and setViewModel must invalidate so that listener gets attached. Whether AddNewItemsCallback clears the message after a successful post still needs a look; the test expects the input to be empty afterwards.

Tests should cover three behaviours. First, opening a post's comments and tapping the first comment shows a "Liked" toast, and the server records the user's code in that comment's likes. Second, with addRight granted for the feed object, tapping the action button with empty text gives "Please enter some text". Third, entering text and tapping adds a third row, stores the server post with activityType "status" and the employee's code, and leaves the input cleared. The old test comment that says these routes don't exist becomes false and should go.